In the blood-pressure yearly chart code, calendar dates are set with a bare 0 as the month. Because Calendar months are zero-based, a reader can take this for an error or for the wrong month. The month should be stated plainly as January, with the same behaviour as today.

In BpYearFragment there are two places that reset a Calendar to the start of a year. One is the broadcast handler, which keeps only syear and sets the date to January 1 of it. The other is the x-axis setup, which moves calendar1 to January 1 of the first record's year. Both pass 0 as the month argument to Calendar.set, and the comments have to explain that this means January. Calendar.JANUARY is the constant 0, so swapping it in changes no behaviour. It does remove the off-by-one doubt that a bare 0 raises next to a day value of 1. The same kind of cleanup is going into ScaleWeekFragment, where 11 and 0 become DECEMBER and JANUARY.

I am not going to switch to java.time or rewrite the date logic. That would be a much bigger change with real risk, and all that is wanted here is clearer intent. A test should confirm that the x-axis still begins with the January label for the first record's year. It should also confirm that the broadcast still leaves the calendar on January 1 of syear, and that setTextDate runs only when the year actually changes.